In the skin picker grid, the row for the currently saved skin never shows the apply overlay. It looks the same as every other row, so users can't tell which skin is active. The saved skin's row should show the overlay, and no other row should.

Right now getView in SkinAdapter gives every row the same background drawable from imgId[position], with a setBackgroundDrawable/setBackground split at SDK_INT 16. The existing comment says the only difference between branches is that unselected rows clear the foreground image so a reused view does not keep the apply overlay. But the branch where savedPosition == position never sets that overlay as the foreground. Nothing marks the selected row when the grid is first shown.

The fix is to call setImageResource(R.drawable.apply_overlay) on holder.imageView in the selected branch. The unselected branch keeps clearing the image, so recycled views stay consistent either way. I'll update the comment to match. The click path that changes the selection probably needs a look too, to make sure it still redraws correctly. The test that puts two skins into the grid should assert that the first child's view_theme ImageView has a non-null drawable, since that is the saved skin, before it clicks the second.